The widget's forecast action row and forecast list get their colours, text styles and the action-parameter key for the current mode from two separate theme/style holders that overlap. The same kind of value, such as a button background or a text colour, exists under different names depending on which holder a composable uses. The forecast list also calls its per-entry composable `Page`, which says nothing about what it draws. I want every widget composable to use one shared set of style helpers and one agreed key for the mode, so that styling stays consistent and the names are easy to follow.

In `ForecastActionRow.d`, three branches build parts of the row. The first builds an image action and attaches one parameter: the current mode, taken from `modeState.f()` and turned into a string, stored under `WidgetTheme.stateKey`. The other two branches draw text buttons. Each one gets a background from `WidgetThemeCompanion.buttonBackgroundColor(context)` and a text style from `WidgetThemeCompanion.buttonTextStyle(buttonTextColor(...))`. Each also builds its click callback only when the composer's remembered slot equals `empty`. The heading in `ForecastListContent` takes its style from a different holder, `WidgetStylesCompanion`, with `bodyTextStyle`, `tertiaryColor` and `highlightColor`. So one widget pulls from two sources whose names don't line up. That is why colours are hard to reason about and easy to let drift apart.

I plan to point both files at one styles object, reached through `WidgetTags.Companion` and typed as `WidgetStyles`. The buttons will use `secondaryColor` for the background and `textStyleWithFontFeatures(accentColor(...))` for the label. The list heading will use `textStyle(titleTextColor(...))`, and its highlighted row will use `primaryColor`. I rename the per-entry composable from `Page` to `NextFewDaysContent` so the loop says what it draws. I also type the local `unit` as `kotlin.Unit`. The value `e6.v_2.a` is probably that same object, which makes the return type plain to read. Both files keep the `getClass()` call on the companion, so the access pattern stays as it is.

Another way would be to keep the two holders and forward one set of names to the other. That would leave two entry points for the same colours, and the drift would come straight back. A single object with names by role, such as primary, secondary, accent and title text, fits better. It lets a button and a heading share a colour on purpose, not by accident.

The most sensitive point is the action parameter. The mode string now goes under `WidgetTags.launchingTag` instead of `WidgetTheme.stateKey`. Whatever handles that action reads the mode back by key. If the reader still looks up the old key, it will find nothing and the mode toggle will quietly stop working. I need to move the reader to the same key in the same change, and confirm that it still parses the number the way `String.valueOf(modeState.f())` writes it. I'll also update the comment in that branch so it names the new key.

On visuals, I'll check that `secondaryColor`, `accentColor`, `titleTextColor` and `primaryColor` resolve to the same resources as the old button, tertiary and highlight helpers. The goal is that nothing changes on screen unless I mean it to. `textStyleWithFontFeatures` may differ from the old button style through font features, so I'll compare the rendered labels. The callback logic in the button branches needs no change. I only swap the style calls, and the `remembered == empty` check and the `composer.n(false)` calls stay as they are. In `ForecastListContent`, the nested instance must still use classId 0, or the heading would draw itself again. That constructor call doesn't change.

A test should pin down three things. First, the image action's parameters hold exactly one entry, under the new key, whose value is the string form of `f()`. Second, the action handler reads that key back to the same mode. Third, both text buttons and the list heading resolve their colours through the shared styles object. The list test should also check that one `NextFewDaysContent` is emitted per forecast entry in the classId-0 path.